Our Robolectric UI tests press buttons by calling performClick() on whatever view findViewById returns. That click fires even when no user could make it: the view may be hidden, disabled, not clickable, or in a dialog that has not been laid out yet. So a test can pass while the real screen would not react to the tap. I want every test that presses a button, tab, menu entry or dialog button to press it the way a user would. A press on a view the user cannot reach should fail the test with a clear message.

Today the tests for the More screen, the profile screens, the tutorial, the QR code, the connection banner and the alert dialog all drive the UI the same way: screen.findViewById(id).performClick(). performClick() only calls the listener. It does not care whether the view is visible, enabled, clickable or attached to a shown window. In MoreFragmentTest, confirm() presses ndialog_right_btn right after waiting for the dialog to show. openMore() presses menu_more_tab straight after startSignedIn. If the tab were hidden or the button disabled, those tests would still pass, and that is the gap.

I want one helper that every test uses for a press: AppRun.tap(view). It should first check what a user needs in order to touch the view. The view must be non-null with a readable failure, must be shown (itself and its parents visible), enabled, and clickable. Only then does it click. Putting these checks in AppRun, next to until, settle, texts and open, keeps the rule in one place. Writing assertions before each performClick would scatter and duplicate it. I don't want to simulate MotionEvents, because the ButterKnife-bound listeners react to clicks and a synthesized touch adds noise without catching more.

The ButterKnife debounce is an edge case. The share step in MoreFragmentTest already waits with AppRun.until(() -> true) because ButterKnife takes clicks again only once the main looper has run. I keep that explicit wait rather than making tap idle the looper. The tests that idle on purpose, such as TutorialFragmentTest's swipe with idleFor one second, rely on choosing when time moves. tap should not change that. The null case matters too: findViewById returns null when the fragment has not loaded yet. The old call threw a bare NullPointerException. tap should say which press failed and why.

The checks can break tests that only worked because the click skipped them. NAlertDialogTest builds a dialog and presses its buttons right after dialog.show(), before the main looper has run. The dialog's views are probably not laid out or shown by then, so its helper needs to idle the main looper after show() before returning the dialog. That means importing shadowOf, Looper and AppRun there. In MoreFragmentTest, the other presses already sit behind an until() that waits for the view or fragment, so they should keep working. The same holds in ListProfileFragmentTest, BaseFragmentNewTest, ProfileQRCodeFragmentTest, TutorialFragmentTest and ProfileFragmentTest. I still need to run them all to be sure none of them taps a view that is shown only after a layout pass.

The swap is mechanical: every performClick() in these test files, including the helpers webPage, confirm and TutorialFragmentTest.swipe, becomes AppRun.tap(...). Then no path bypasses the checks. Other test files use the same pattern and have to change along with these. I'll search the test sources for remaining performClick calls so none is left behind.

For pinning it down, the existing assertions stay as they are. The version text, the policy URLs, the share intent, the cleared ACCESS_TOKEN after logout, the launcher after deleting the account, and the BADGE-1001 code all still have to hold once the presses go through tap. NAlertDialogTest should still record the right and left clicks in order and see the dialog dismissed after each. It would be worth one small test of the helper itself, showing that a tap on a GONE or disabled view fails instead of calling the listener. That failure is the behaviour this work is meant to guarantee.